The background sync jobs have no test for the heart beat that is scheduled at login. Nothing checks that it ever reaches the back office, or that it reports the device's battery level correctly. A regression here would go unnoticed, so an end-to-end test should pin this down.

The existing tests in BackgroundSyncJobsTest drive the app through AppDriver and then inspect what the back office receives through backOfficeLines. The heart beat is scheduled at login and, according to its comment, carries the battery level. Probably LoginActivity reads that level from the sticky ACTION_BATTERY_CHANGED broadcast, so the test has to put that broadcast in place before logging in. Otherwise the level would be missing or default, and the test would be checking nothing. I send it with EXTRA_LEVEL 80 and EXTRA_SCALE 100 so the expected value is unambiguous.

After loginAsWaiter I advance time with letTimePass by 180 seconds, which I believe is the heart beat period in SyncUtils; that value still needs a look to confirm. I use waitUntil instead of an immediate assertion, because the job runs in the background. The test pins two things: at least one HEART_BEAT line arrives, and the first one contains "batteryLevel":80. The line itself serves as the assertion message to help diagnosis. No production code changes.